The dependency-injection factories in app.di2, including the one that builds MaintenanceApiService, are written against types with unclear names (a_2, b_2, d_2) rather than the standard injection library types they mirror. That makes the wiring hard to read, keeps it apart from the rest of the graph, and hides what contract each factory fulfils. I want these factories expressed with the standard provider, factory and null-check types, with the same behaviour as today.

Right now MaintenanceApiServiceFactory implements b_2, keeps two a_2 fields for the retrofit and client inputs, and its static provideMaintenanceApiService passes module.maintenanceApiService(retrofit, client) through d_2.d before casting. Going by the class comment, get() reads both inputs fresh on every call. The names say nothing about their roles, but the shape matches a Dagger factory. a_2 acts as a provider, b_2 as a factory and d_2.d probably as a not-null check on a provides result. So I'll switch to javax.inject.Provider, dagger.internal.Factory typed as Factory<MaintenanceApiService>, and Preconditions.checkNotNullFromProvides. I won't add a new local abstraction, because the library types already say what is meant. I'll keep the fields as raw Provider, as the untouched get() body expects. The casts to HttpClient and DatabaseHelper stay, and a wrong value still fails with a ClassCastException.

The sibling factories in the package need the same swap: OAuth2TokenApiServiceFactory, ApiServiceFactory, LoggerFactory, NotificationFactory, FileStorageFactory and probably more. Whatever calls create() on them still needs a look so it passes Provider instances rather than a_2. The constructor and create() keep the same argument order. A test should pin that get() calls module.maintenanceApiService with retrofitProvider.get() and clientProvider.get() in that order, on every call. It should also check that a null result from the module method throws a NullPointerException rather than being returned.